The hand-written Dagger components, DaggerAppComponent among them, build their providers with Java 8 method references and lambdas. This stops the project from building on a toolchain that targets Java 7 language level, which appears to be what the Android build needs. The component code should compile without Java 8 language features while keeping the same scoping and injection behaviour.

In DaggerAppComponent's constructor, each of the four providers (context, ApiService, RealmManager, ComponentHolder) comes from passing a method reference on the AppModule, such as module::provideContext, to ScopedProvider.create. The other components use lambdas and method references in the same way, for example in DaggerAnchorComponent, OtherComponentBuilder, DaggerWatchLiveComponent and DaggerMusicComponent. These forms need Java 8 source level. The build will probably run at a lower level, or without desugaring, so these files have to be rewritten.

I'll replace each method reference with an anonymous Factory<T> subclass whose get() calls the matching module method, and add the dagger.internal.Factory import. I'm using Factory rather than a raw Provider because ScopedProvider.create seems to take a Factory, and the music component already casts its lambdas to Factory. The module local is already final, so the anonymous classes can capture it. Scoping stays the same because ScopedProvider still wraps each factory, so each value should still be created once per component. The other component files need the same conversion. A test should check that the project compiles at the older source level and that repeated calls to the app component's accessors, such as apiService(), return the same instance.